When the photo API sends back something that is not JSON, the wallpaper screens crash. This happens with an empty body, an error page, or an image from a misconfigured endpoint. The Hot and New tabs, the category list and the tag search are all affected. The app should treat such a reply the way it already treats a reply whose stat is not "ok": the screen shows no wallpapers and the app keeps running. A bad server response or a captive portal should never take the whole app down.

In HotFragment's onSuccess, the response body is handed straight to Gson's fromJson for NewWallPaperInfo. Then, on both the first-page path and the later-page path, the code reads newWallpaperInfo.stat. If the body is an empty string, Gson probably returns null, and the stat read throws a NullPointerException. If the body is not JSON at all, fromJson throws JsonSyntaxException before we get that far. Either way the response callback crashes.

I'll catch JsonSyntaxException around the parse and set newWallpaperInfo to null. Then I'll guard both stat checks with a null test, so null falls into the same "not ok" branch as a failed stat. I prefer this to checking response.isEmpty() or sniffing the content type, because it covers empty bodies and garbage bodies with one rule. The code between the parse and the checks only works out totalCount from pagecount, so it doesn't depend on the parsed object.

NewWallPaperFragment, CategoryListActivity and TagSearchActivity use the same parse-then-read-stat pattern, so they need the same treatment. In CategoryListActivity the early-return condition becomes info == null or stat not "ok". For tests, I'll point AppConstants.photoApiUrl at an endpoint that serves a PNG. Then I'll check that each screen finishes its callback without crashing and leaves its grid adapter null. Waiting on the "hot wallpaper" and "new wallpaper" log tags shows that the callback actually ran.